Album thumbnails in getAllAlbums can come back as a MINI_THUMB_MAGIC value such as "thumb" instead of a file path. Callers expect paths they can load. Every album thumbnail entry should be the item's path, the four newest by date taken.

In getAlbumThumbnails, the query projects DATA and MINI_THUMB_MAGIC. For each row, a non-empty magic value replaces the DATA path, so the list mixes real paths with opaque magic strings that aren't loadable files. The magic column is only an internal thumbnail identifier, so there's no reason to surface it. I'll project only DATA and add that path directly, still returning "" when the column is absent. I'll keep the "limit 4" ordering and the null-bucket behaviour, and update the doc comment so it promises only paths.

The album query in the same file also needs work. It relies on a selection that closes the WHERE clause early to inject GROUP BY. I'll drop that and deduplicate in code instead, keeping the first, most recently modified, row per bucket id and name pair and skipping rows with no bucket id. The test should pin down that with images taken 1 through 7, where 6 has magic "thumb" and 7 has empty magic, the album thumbnails are exactly /a/7, /a/6, /a/5, /a/4.